In TutorialContent2, the tutorial screen's composed layout nodes check whether their composite key hash needs writing against the wrong value. They compare with the composer's current key hash instead of the value stored in the slot table. The check should match how the runtime expects layout nodes to be emitted: write the key only for a new node or when the stored value differs.

Today both node emissions, the one building hash and the column building hash3, guard ComposerHelper.updateCompositeKey with inserting or a mismatch against currentKeyHash(). That value is the composer's running hash. It is not what was remembered for this node, so the comparison does not test whether the stored key changed. The surrounding comment already states the intent: skip the write when the stored hash is unchanged. The stored hash is what rememberedValue() returns at that position, and the test harness's hand-written screen uses the same pattern, comparing the slot read against the hash before calling the update.

I'll swap currentKeyHash() for rememberedValue() in both places and leave the inserting short-circuit and the update callback as they are. Boxing the int with Integer.valueOf still works with Checks.areEqual against an Object slot. Any other compiled screens that copy this guard probably need the same look. A test should compose the screen, recompose it without changes, and assert the tree stays stable with no spurious key writes.